The Robolectric walkthrough test that starts the app and steps through its screens does not set up the app the way a real device does. A device creates the manifest's lifecycle content provider at app start. Without it, the process lifecycle owner is probably never initialized, so lifecycle-dependent code misbehaves or fails under test. The test should match device startup.

Right now StartApp.start streams ShadowLog to System.out and calls Device.setUp to get the Application. It then fetches the launch intent and loops over screens with Device.launch. Robolectric does not create the content providers declared in the manifest, but a real device does at app start. The androidx ProcessLifecycleOwnerInitializer is one of those providers. Skipping it probably leaves ProcessLifecycleOwner unattached. Any code that watches app foreground/background state would then see a lifecycle that never advances.

I'll call Robolectric.setupContentProvider for that initializer right after Device.setUp and before the first launch. That way it runs in the same order a device would use. The alternatives are putting this inside Device.setUp or mocking the lifecycle. Doing it here keeps the test explicit, so I'll add a short comment tying it to the manifest. The test should then pin down that activities launch in order with the process lifecycle live. It's worth checking whether the manifest declares other providers that need the same setup.